When a file upload succeeds, the result map gets a base64 preview that is built from the returned data value instead of from the picked file. Images then get a wrong or empty preview. The base64 should come from the picked image file, the same source as fileName and fileSize.

In FileUploadObtain, once data is non-empty and isOk is true, the code builds a File from filePath and puts its name and length into the map. The image check and the base64 encoding, though, go to ImageUtils.isImageFile(data) and ImageUtils.imageToBase64(data). Data is whatever the upload returned, probably a server response or a remote path, not a local image. So the image check likely fails and the map gets an empty "base64", or it encodes the wrong thing. The comment already says fileName and fileSize are read from filePath.

The fix is to pass filePath to both ImageUtils calls, so all three extras come from the same picked file. The outer guard still tests data and isOk, so base64 is not added when the upload fails. The comment needs an update to say base64 comes from filePath as well. I still need to check whether other callers or hooks build base64 from data the same way. A test should upload a local image and confirm the "base64" value is "data:image/png;base64," plus the encoding of filePath. It should also confirm that a non-image file gives an empty string.